The inbox task cards (new, in-progress, completed and ended) read their data inconsistently. The ended card reads owner name, title, end date, rate and duration through typed wrappers that all expose a generic `value`. The other cards take title, rate and duration as bare strings and numbers, and the new, in-progress and completed cards take owner name the same way. We want every card kind to read the same typed fields, each named for what it holds, so the four components agree and the project builds. What users see must not change: the same text, rating and duration wording.

Today the ended-task component binds its views from `endedTaskInbox`. It reads `ownerName.value`, `title.value` and `endDate.value` as text, and `rate.value` both for the `> 0` visibility check and, through `toFloat()`, for `R.string.float_number`. It passes `taskDuration.value` twice to `getQuantityString`: once as the plural count and once as the format argument, including in the `more_than` branch for months and years. The completed, in-progress and new components use `title`, `rate` and `taskDuration` directly as primitives. So the models describe the same fields in two shapes, and code written against one shape does not read like code written against the other.

The fix is to make all the inbox models share typed fields whose accessor names say what they carry: `title.title`, `endDate.endDate`, `rate.rate` and `taskDuration.duration`. Owner name keeps `.value`. I could unwrap everything in the mappers and give the components primitives again. I prefer to keep the wrappers, though, because that keeps a title from being swapped with an owner name or a rate with a duration at compile time. Leaving the ended card on generic `.value` would mean two naming styles for the same concept.

This is a pure accessor rename in this component, so behaviour should be unchanged. The rate thresholds stay as they are: the ended card hides the rate unless it is greater than zero, while the completed card shows it from zero up. Whether those should match is a separate question, and I am not folding it into this change. The duration must still be an `Int` for `getQuantityString`, so the wrapped field has to hold an integer. `LESS_THAN_HOUR` and the `more_than` prefix for months and years keep their current logic.

Beyond this component, the new, in-progress and completed components switch to the wrapped accessors. The model classes and the mappers that build them need updating too, and any other consumers of these fields probably need a look. A test should pin down the ended card. It should show the title and end date text, hide the rate at 0 and show a positive rate formatted through `float_number`, and render the duration plural with the `more_than` prefix only when `remainingDaysMoreThan` holds for months or years.